The tab bar's code is hard to read and easy to misunderstand. The view call that toggles the unread badge is named as if it enabled or disabled the cashier tab. The presenter calls its message repository a "wallet". The bar's setup code loads its layout, colours, dimension and snackbar text through bare integer literals. Several parameters holding a tab are named "button" or "button2". The badge should be described and named for what it actually is, an unread-messages indicator. Resources and parameters should have meaningful names. Runtime behaviour must stay exactly the same.

Today `BottomBarView` inflates its layout and reads its background colour, minimum height, selected colour and the cashier-unavailable snackbar text by passing plain integers such as 2130968680 and 2131624028. Nothing tells a reader which resource each number means. The view method `setCashierEnabled(boolean enablesCashier)` only sets the badge to VISIBLE or GONE. Its own comment says the cashier button is enabled and disabled through `showTab` and `hideTab`. On the presenter side, `TabsPresenter` stores the `MessageRepository` in a field called `wallet`. It calls `setCashierEnabled(available && wallet.getUnreadCount() > 0)`. The class comment and inline comments talk about the cashier being turned on or off. So the name, the comments and the behaviour disagree. Someone reading the presenter would reasonably think cashier access depends on unread messages.

The fix is renaming rather than restructuring. I rename the contract method in `TabsContract` to `setUnreadBadgeVisible(boolean visible)`. I update the implementation in `BottomBarView` and both call sites in `TabsPresenter`. I rename `wallet` to `messageRepository` and rewrite the comments so they speak about the badge and unread messages. One alternative is to keep `setCashierEnabled` and add a comment. The comment is already there, and it did not stop the misleading presenter wording, so only changing the name fixes this. Another alternative is to make the method actually enable the cashier. That would change behaviour, and the cashier's enabled state already lives in `showTab`/`hideTab`.

For the resources, I swap each literal for an `R` reference: `R.layout.bottom_bar`, `R.color.bottom_bar_background`, `R.dimen.bottom_bar_min_height`, `R.color.bottom_bar_selected` and `R.string.cashier_unavailable`. I still need to confirm that resources with exactly these names exist. I also need to confirm that each one is the resource the old integer pointed at. A wrong mapping would compile fine but show the wrong colour or text. I also drop the `(ImageView)` casts on the `findViewById` calls. That relies on the generic `findViewById`, which the compile SDK probably supports, but I should check the build settings. I rename the `Tab` parameters in `setupButton`, `hideTab`, `showTab`, `selectTab` and `setCurrentScreenButton` from `button`/`button2` to `tab`. That matches their type and stops them being confused with the `ImageView` fields.

Behaviour has to stay identical. The badge condition stays `available && getUnreadCount() > 0`, and it applies only when the source is the message repository. A data change with `updated` false still hides the badge. `selectTab` still ignores reselecting the current tab and clears the old tint before applying SRC_ATOP with `selectedColor`. The listener registration in `bindView` and removal in `unbindView` only change the field name, and they stay paired.

Any other implementer of `TabView`, or any caller of `setCashierEnabled`, will fail to compile after the rename. That is useful, but I need to search the project for fakes or test doubles that implement the interface and update them as well.

Tests should pin down what the presenter does. With the repository available and one or more unread, it shows the badge. Available with zero unread, or unavailable, hides it. A failed update hides it. Notifications from any source other than the message repository are ignored. On the view side, a test should check that `setUnreadBadgeVisible` toggles the badge between VISIBLE and GONE and leaves the cashier button's enabled state alone.